The response-handling extensions in `com.base.ext` are out of step with the current `Result` model and the paged-list type in `com.base.other`. They still expect the old page type, read `detail` and `extras` off failures and errors, and pass maps typed `HashMap<String, Any?>`. That no longer matches how results are built, including by the ViewModel launch helpers that now produce `Result`. These helpers need to work against `PageListInfo`, the current failure and error fields, and the current map typing. Call sites should be able to route loading, success, failure and client-error states through them again.

These helpers all branch on a nullable `Result` with a `when`: `Loading`, `Success`, `Failure` and `Error`, plus an `else` that does nothing. `Error` also prints its throwable's stack trace before calling `clientError` (or `error`, in the variants without a client callback). The paged variants bind `T` through `Result<out Page<T>>`, or through `Result<out Page<T>?>` in `handlePageDataResponse`. The failure branches read `code` and `detail`, and the map-carrying variants also read `extras`. Success reads `data` and `ext`. The map types in the callbacks are `HashMap<String, Any?>?`, and `handleResponseWithMapAllDefaults` hands `Loading.data` to its loading callback.

The reason for the work is that the model underneath has moved. The launch helpers now build `Result.Loading(clean, data = params)` and `Result.Error(message = ..., ext = params, throwable = e)`, where `params` is a `HashMap<String, Any>?`. So the text on failure and error is `message`, the extras sit under `ext` just as they do on `Success`, and the maps are non-null-valued. The paged payload type these helpers should accept is `PageListInfo<T>`. Because `Page`, `detail` and `extras` are what this file references, I expect it to stop compiling against the current `Result`.

I'll retarget these helpers to that model rather than put compatibility shims on `Result`, such as `detail` or `extras` properties that forward to `message` and `ext`. Those names would survive only to keep this file building, and the launch helpers already speak the new vocabulary. Function names and the order of callback parameters stay as they are, so call sites only need adjusting where lambda parameter types are written out explicitly.

Nullability is the part to get right. The success callbacks of `handleResponseWithMapDefaults` and `handlePageResponse` currently take a non-null `Page<T>`. I'll make them take `PageListInfo<T>?`, since `Success.data` is probably nullable in the current model. Forcing non-null here would either fail to compile or hide a crash. `handleResponseByTypeDefaults` keeps handing over the whole `Result.Success<out PageListInfo<T>>`, so no such question arises there. The map parameters become `HashMap<String, Any>?`. A call site that puts null values into those maps, or declares its lambda with `Any?`, will need a look. `loading` in `handleResponseWithMapAllDefaults` still receives `Loading.data`, which the launch helper now fills with `params`, so the two should line up. The `else -> {}` branch stays and still covers a null receiver.

Beyond this file, the ViewModel launch helpers are being moved from `RequestResult` to `Result` in the same pass, and the dialog and fragment base classes pick up the Sensors import paths. Callers of the paged helpers that referenced `Page`, or read a non-null page in their success lambda, probably need null handling now. I still need to search for uses of `Page` as a type argument to these helpers and for any lingering `detail` or `extras` reads on results.

A test should build each `Result` subtype by hand and check which callback fires and with what arguments. `Failure` should deliver its `code`, `message` and `ext`. `Error` should call `clientError` (or `error` in `handleDataResponse` and `handlePageDataResponse`) with `code` and `message`. `Success` with null `data` should reach the paged success callback as null without throwing. A null receiver should invoke nothing. For `handleResponseWithMapAllDefaults`, `Loading` should hand its `data` map to `loading`.